The error-to-dialog conversion that view models use is called a "factory" and exposes a `create` method. One variant also needs a static helper for the default error. It should read as a mapping from an error to dialog data, named consistently across every view model, with the default error coming from the instance.

Today PremiumHealthProfileViewModel takes an ErrorMessageFactory. When initialization fails with ResultWrapper.Error, it calls `create(result.error)` to fill failedToInitializeDialogState. The same pattern repeats in the vaccine, PDF viewer, listing, clinic and profile view models. MyClinicViewModel differs: it uses ErrorMessageFactory2, calls `toDialogData` for failures and the static `ErrorMessageFactory.buildDefaultError(factory)` for the default error. The naming drift is the real problem. The operation is a pure mapping, so I rename the type to ErrorMapper (and ErrorMapper2) and the method to `map`. The default error becomes an instance call on ErrorMapper2.

I keep the constructor parameter name errorMessageFactory so call sites and DI bindings that pass it by name don't churn. I can rename it in a later pass. The dependency injection setup, the mapper implementations and the test fakes probably need updating alongside. Tests should check that a failed initialization still produces the same dialog data through `map`, and that the default error in MyClinicViewModel is unchanged.